The binding adapter that wires a text watcher onto the value field relies on an unclearly named helper from an internal-looking data binding package. I want it to use the data binding library's public listener-tracking helper, so it compiles against the published library and its intent is readable.

Right now the adapter builds `newValue`, a TextWatcher that drives two-way binding. It calls `r.b(editText.valueEd, newValue, R.id.textWatcher)` to store that watcher under the `R.id.textWatcher` tag and get back the previously stored one as `oldValue`. It only attaches `newValue` when `valueAttrChange` is non-null. The trouble is that `androidx.databinding.q.r` and its method `b` are not a documented API, and what they do is unclear at the call site. The public equivalent is `ListenerUtil.trackListener` in `androidx.databinding.adapters`. It takes the same view, listener and id, and returns the old listener, so the fix is an import swap plus a one-call rename. I'd rather do that than hand-roll `setTag`/`getTag` bookkeeping, which would copy what the library already provides.

The add-then-remove order and the null `valueAttrChange` path stay exactly as they are. When `newValue` is null, it should still probably just hand back the old watcher for removal. Several sibling views use the same pattern: OneItemTextView, OneItemTwoTextView, OneItemTwoEditView, OneTemplateEditView and AddSubView. They need the same swap, and I still need to search the project for any remaining `r.b` callers. A test should rebind the view several times and check that exactly one binding watcher is left on the field. It should also check that edits still notify the InverseBindingListener, and that a null listener leaves no binding watcher attached.